Splash adverts stop syncing correctly. Registration is judged by an identifier the session no longer reliably carries. The preference listener is attached to a different store than the one where the sync-relevant flags are written, and the advert request targets the wrong list. Adverts should sync for registered users and react to flag changes.

Right now SyncManager registers its change listener on AppPreferences.getPreferences(). The flags that trigger syncAdvert() probably live in the app-flag store, so edits there never reach the listener. isUserNotRegistered() checks getSessionHelper().getUserId(). Elsewhere in the codebase the user's identity is being read from getUserInfo().getUsername() instead, in CdnManager, the bookstore fragments and AppPreferences' user keys. I'll attach the listener to AppPreferences.getAppFlagPrefs(), make the registration check use getUserInfo().getUsername(), and switch the SplashAdApi call to getLoadingLogoList(). That last change assumes the splash adverts come from the loading-logo endpoint. I still need to confirm its response shape fits what AdvertSyncCallback expects.

I'm reusing the same username check as CdnManager rather than adding another user-id accessor, so the two stay consistent. One edge case needs care. The null guard covers getSessionHelper() but not getUserInfo(). If getUserInfo() can return null, the check throws, so that needs a look. A test should show that a session with an empty username counts as unregistered, and that changing an app-flag preference triggers syncAdvert().